Updating, deleting or querying a single account row through the content provider by its row URI (table plus id) does nothing or fails. The account table keys its rows by "id", not "_id". Single-row URIs for accounts should address the correct row, just as they already do for the other tables.

When a URI has two path segments, the provider treats the first as the table name and the second as the row id. It builds a WHERE clause of BaseColumns._ID equal to the parsed id. It rejects any extra selection with UnsupportedOperationException. That works for tables whose primary key is "_id". The account table keys its rows by "id", so the generated clause names a column that probably doesn't exist there. Single-account operations through row URIs break as a result.

I could rename the account column or add an alias, but that would mean a schema migration. The smallest fix is to choose the key column by table: "id" when the table equals TABLE_ACCOUNT, and _ID otherwise. I still need to check whether other paths, such as insert returning a row URI or query projections, also assume _id for accounts. A test should update or delete an account through its row URI and confirm that exactly that row changes, while row URIs for other tables keep working unchanged.